The phrase translation screen still goes through the shared JoinHelper to seed its two language slots with Chinese and English. That helper is being retired across the app, and the voice and conversation screens are dropping it too. The screen also uses calls whose names are unclear (zKp, wugQ, VjjViH) and older accessors for the limit listener, the phrase list and the voice view's playing state. The screen should talk to the underlying APIs directly, in readable terms, and keep its current behavior. That way it builds once the helper is gone and is easier to maintain.

Right now the fragment builds phraseItemVm lazily. It assigns a list of twelve PhraseItem entries, indices 0 through 11 of phraseResIds and phraseTexts, to PhraseListItem's items. It gets limitListener from TranslateLimitListener.getInstance2(). It fills simultaneousModel's a and b LiveData with JoinHelper.putLanguage("中文", it) and JoinHelper.putLanguage("英语", it). In refreshVipIcon it calls zKp, wugQ(true) and VjjViH on lavVipIcon. In the voice click path and in stopAllPlayback it reads currentVoiceView?.isPlaying.

The main need is JoinHelper going away. The other screens replace their JoinHelper calls with a DataBaseMgr.getInstance().getLanguageByName lookup assigned to the LiveData's value, so I do the same here. Each slot gets it.value set to the language found for "中文" or "英语". I still need to check that putLanguage did nothing more than that lookup and assignment, such as persisting a preference or posting instead of setting. Assigning value directly expects the main thread. This runs during view setup, so it is probably fine. getLanguageByName may return null for an unknown name. I should confirm that these two names match database entries, because the LanguageObserver and LanguageChangeObserver2 observers registered right after will receive whatever lands there. I could keep a thin local wrapper instead of inlining, but the sibling screens inline the lookup, and one pattern across the app is easier to follow.

For the limit listener, the other screens are moving to TranslateLimitListener.instance as well. One of them previously used getInstance() rather than getInstance2(), so I need to confirm that instance is the same object this fragment got from getInstance2(). If it is not, limit counting could split or change. The phrase list assignment becomes an explicit setItems call. That is probably because PhraseListItem exposes a setter that Kotlin does not map to a property. The twelve items and their order stay exactly as they are. The !! dereferences also stay, so the throwing behavior the doc comment describes is unchanged.

In refreshVipIcon, lavVipIcon is probably a Lottie animation view. The unclear calls map to resumeAnimation, loop(true) and playAnimation. The logic does not change. Visibility is set from !isVip. If isVipAnimating is true, it resumes and returns early. Otherwise it enables looping and starts playback. The doc comment names the old calls, so I rewrite it in the new terms. The wording should still say that resume happens and loop and play are skipped while animating.

The voice view's playing flag is read as playing instead of isPlaying in both places: the click handler that stops the current view and the stopAllPlayback method used on hide, pause and before the language dialogs open. I need to check that playing on VoicePlayView means the same thing the old accessor did. Otherwise a tap on the phrase that is already playing would stop ending playback, or stopAllPlayback would leave audio running. The JoinHelper import goes away.

Tests should pin a few things. After setup, a and b hold the Chinese and English language entries. The VIP icon resumes when an animation is in progress, and otherwise loops and plays, and it is hidden for VIP users. stopAllPlayback stops a playing voice view and also stops voicePlayUtil. The phrase list still holds twelve items in order. The fragment's limitListener is the same instance the voice and conversation screens use.